The home screen's list code reaches RecyclerView, its layout manager and its adapter through single-letter methods such as a(), l(), b() and c(). It is unclear what these mean, and they do not match the documented RecyclerView API. This makes the home screen's scroll listener, header-alpha logic and empty-view toggle hard to read and easy to break. The screen should use the standard, named RecyclerView API, with its behaviour unchanged.

In this fragment, setup registers a scroll listener with recyclerView.a(scrollListener). The scroll handler first gets the first visible position with layoutManager.l(). It returns early unless adapter.b(firstPos) is view type 1. Otherwise it takes the row's view with layoutManager.c(firstPos) and works out a scroll offset from that view's height. The empty-state check uses adapter.a() as the item count and treats a missing adapter as 0. Read in context, these calls clearly mean, in order: addOnScrollListener, findFirstVisibleItemPosition, getItemViewType, findViewByPosition and getItemCount. I will use those names and keep every condition exactly as it is: the early return when the type is not 1, the null-adapter fallback to 0, and count > 0 to hide the empty view.

The same single-letter calls are spread through other screens: PixelTypeFragment, LoadMoreScrollListener, MainItemDecoration, PixelTypeAdapter, MainActivity and AllPixelActivity. They use the same RecyclerView, TabLayout and action-bar methods, so they need the same renaming, or the build will stay inconsistent. PixelTypeFragment still has a comment that refers to a(), and that needs a look too. I am not changing any logic here. The height-based offset estimate and the unchecked findViewByPosition result stay as they are. A test should check three things: the scroll listener is attached, the empty view shows only when there is no adapter or the item count is zero, and the alpha update runs only when the first visible item has view type 1.